On the supply management list, if loading the next page fails, because the network drops or the server sends malformed data, that page is skipped for good: the next scroll to the end asks for the page after it. The failed page should load on the next scroll, and the refresh indicator should always stop.

Before requesting the next page, the list increments `pageNum`. `onError` only calls `stopResh()` and shows the network toast, so the counter stays advanced. The "数据格式错误!" branch likewise leaves it advanced. The next scroll therefore requests the page after the one that failed, and those rows never appear. I step `pageNum` back in both failure paths, but only when it is above 1. That keeps the first page, which is also what pull-to-refresh uses, from going to zero. Resetting to 1 and reloading everything would also work, but it throws away rows that loaded fine.

Right now `stopResh()` in `onResponse` sits inside an inner block, probably a check on the response, so some responses leave the spinner running. I move it to the end of the callback so it always runs. The demand list and the message and favourites fragments have the same flaw and need the same fix. A test should pin down the case with 16 postings: the list shows 15, a scroll with the server down adds nothing, and a scroll after the server is back shows 16.